In the order list, tapping an order item does nothing. It reads the order id and then stops. Tapping an order should open its detail screen for that order, the same way the logistics tag already opens its own screen, so users can see what an order contains.

In OrderAllFragment the adapter's click callback branches on the view's tag. The logistics branch builds an Intent and starts LogisticsActivity. The "item" branch reads the order id from view.getTag(R.id.order_item) into orderId and then drops it, so a tap has no visible effect. The fix I want follows the existing branch: build an Intent from OrderAllFragment.this.context to MemberDetailActivity, put orderId under the extra key "id", and call startActivity. The "id" key probably has to match what MemberDetailActivity reads, so I still need to check that activity.

Because orderId comes from String.valueOf, a missing tag becomes the string "null" rather than a real null. The detail screen should cope with that. It needs the import, and it should probably be declared in the manifest. A test should tap an item and assert that MemberDetailActivity launches with the correct "id" extra.